The interface every message listener implements is called AsyncTaskLoader, but it only receives dispatched JSON messages. It does no async loading, and the name collides with a familiar Android class. Rename it project-wide to a name that says what it does.

The interface in com.galleza.soulmatch declares onResponse(JSONObject) and nothing else. Its implementers are views such as BroadcastChannelView and IMIntimacyProgressUpdateView, plus OneTracker, PortReceiver, AbstractEventLoader and several anonymous listeners. All of them consume pushed messages through ConnectionHelper.addNamedLoader or MessageCenter.register. The name AsyncTaskLoader suggests background loading and clashes with the Android loader class of the same name, which misleads readers and invites wrong imports.

I'm renaming the type itself rather than adding a second interface and keeping the old one as an alias. An alias would leave two names for one contract, and every user is inside this project, so a clean rename is cheap. The new name, MessageConsumer, matches what MessageCenter's javadoc already calls a "consumer". Every import, supertype and parameter type has to follow: ConnectionHelper's addNamedLoader, addLoader and removeLoader, MessageCenter's register and unregister, and setTagIfAbsent's field and constructor. Method names like addNamedLoader stay as they are for now. In this view the change is only the import and the supertype, and behavior should not change. The check is a clean compile with no remaining references to the old name.